Once the recognizer view has started shutting down, incoming frames can still reach the recognizer. The method should stop there instead of going on to the recognizer. A flag changed on one thread may also not be seen by another. Late frames should be dropped quietly during teardown.

Right now this method checks `dispatcher.isShutdown()` and throws `IllegalStateException` only inside its guarding `if`. When that guard fails, the method has no `else`, so execution falls through to `Recognizer.getInstance()` and recognition still runs. I need to confirm what the guard tests, but it is probably tied to the view's teardown state. Also, `finishing` is a plain field. It is probably written by the lifecycle thread and read by camera or worker threads, so those readers may see an old value.

My plan is to add an `else` that returns early, so the recognizer is never reached when the guard fails. Returning fits better than throwing here, because a late frame during shutdown is a normal event, not a caller mistake. I will also make `finishing` volatile. That gives visibility across threads without adding locks on the frame path. A test should confirm that a frame arriving while the guard is false never reaches the recognizer and throws nothing. It should also confirm that the shutdown-dispatcher case still throws.